The image downloader in BitmapManager leaks resources. Each download opens a stream or HTTP connection and never closes it, so a long list of images slowly exhausts sockets and file handles. The bitmap cache is also shared by several download threads without any guarding. Downloads should release their network resources every time, including when decoding fails, and concurrent access to the cache should be consistent.

As things stand, the user-agent path hands the stream from new URL(url).getContent() straight to BitmapFactory.decodeStream, and getImage opens an HttpURLConnection, decodes from its input stream and returns. Neither the stream nor the connection is ever closed. Downloads run on a pool that allows up to five at once, so connections pile up until the garbage collector gets to them. I'll hold the stream in a local and close it in a finally block. In getImage I'll nest two try/finally blocks so the input stream always closes and connection.disconnect() always runs, even when getInputStream itself throws. I'm not using try-with-resources, since the Android language level this code targets is uncertain and plain finally works everywhere.

The cache is a bare HashMap that pool threads write while other threads probably read it. Wrapping it with Collections.synchronizedMap makes single get and put calls consistent without touching the call sites. Any compound check-then-put sequence elsewhere still needs a look, because the wrapper doesn't make it atomic. A test should check that the stream is closed after both a good decode and a failed one, that disconnect is called when getInputStream throws, and that concurrent puts leave the cache intact.